The player base class no longer describes what the players actually do. Its listener and method names say one thing, such as seek complete, bitrate or view click, while the existing players and the playback fragment use them for something else, such as duration changes, a position being reached or a double tap. We want to add a third player built on the Android system MediaPlayer, and we want an hourly watch-time reminder. Both need one honest contract that every player follows, so a new player can be written against the names instead of guessed from the other implementations.

Today BasePlayer declares listener interfaces whose names no longer match their use. OnSeekCompleteListener only has onSeekComplete(int). OnBitrateListener has onBitrate(int). OnViewClickListener has onViewClick. OnStatusListener has two onStatus overloads. OnSurfaceChangeListener has onSurfaceCreated(holder), onSurfaceSwitched and onSurfaceSize. The abstract lifecycle methods, such as stop2, have drifted the same way: the players give them meanings of their own, and the fragment calls methods like isSurfaceViewCreated, retry, pause, start and getPreviousPosition that the base class does not declare in that sense. getTimeChangedListener is abstract, so every player must supply it.

I rename each interface's required method to the meaning the implementations already give it. OnSeekCompleteListener becomes onDurationChanged, OnBitrateListener becomes onTimeUp, OnViewClickListener becomes onViewDoubleTap, and OnStatusListener becomes onLoaded and onLoading(percent). I keep the names the players call as default methods that forward to the required one: onDuration, onPositionReached, onDoubleTap, onBufferingStart and onBufferingEnd. That way a listener implements one method and a player calls the other name, and the VrVideoPlayer and the new SystemPlayer call sites work without touching every listener twice. The other option is to rename every caller to the required names. That touches far more code, and it breaks again the next time a player uses its own word.

Some cases need care. OnAudioChangeListener loses its only abstract method. onAudioChange becomes a default no-op and onPositionChanged forwards to it, so an empty listener compiles and does nothing. OnSurfaceChangeListener's three-argument onSurfaceChanged becomes a default that calls the four-argument form with the same holder passed as both new and old. OnScaleListener and OnScaleStartListener end up with identical shapes, and that is intended. All of this needs Java 8 default methods, so the project's language level still needs a look.

In the abstract class, stop2 turns into an abstract resume, which in the players' meaning releases. Every existing player that defines stop2 must rename it. getTimeChangedListener becomes concrete and delegates to getOnTimeChangedListener, which returns null unless a player overrides it. The fragment-facing names become concrete forwarders: isSurfaceViewCreated goes to isPrepared, retry to destroy, pause to release2, start to open, and getPreviousPosition to getCurrentPosition. Each follows the implementations' table, so the fragment compiles unchanged. VrVideoPlayer also needs its own listeners wired, for completion, errors and time changes.

For the reminder, I add a static, synchronized countWatchTime that players call while playing. It takes elapsedRealtime and computes the delta since the last tick. A delta of zero or less, or more than 5000 ms, counts nothing, which covers pauses and the very first call, when lastWatchTick is still 0. Otherwise it adds the delta to a millisecond remainder, moves whole seconds into ActionType.TIME_CHANGED and keeps the rest. It returns true only when TIME_CHANGED divided by 3600 has grown, meaning a whole hour was just crossed. The state is static, so watch time accumulates across players, and the lock keeps two tick sources from corrupting it.

A test should cover several points. The first call counts nothing. A gap over 5 s counts nothing. Sub-second deltas add up through the remainder instead of being lost. The return is true exactly once at each hour boundary. Each default method should reach its required counterpart, and the no-op onAudioChange should stay silent.